The alerts screen's binding class can only be built through its constructor. It lacks the usual ViewBinding entry points, `inflate(inflater, parent, attachToParent)` and `bind(view)`, that the other screen bindings are getting. A fragment therefore cannot inflate the safety-circle layout and get every alerts view wired up in one call. I want those two entry points on AlertsBinding so fragments can use it like any other binding. A missing view should fail loudly rather than leaving a null field.

Right now AlertsBinding holds a LinearLayout root and fourteen child views, all passed in through its constructor, and exposes only getRoot(). Nothing creates it from a layout. Every caller would have to inflate fragment_safety_circle itself and look up each id by hand. The sibling bindings (MembershipBinding, EventListBinding, ProfileBinding, ChatBinding, ReportListBinding) are getting the same treatment, so this one should match their shape exactly.

I'll have inflate always inflate with attach set to false, add the view to the parent when attachToParent is true, and then delegate to bind. bind casts the root to LinearLayout and resolves each id through the shared RequiredViews.find helper, in constructor parameter order: addContactButton, the alerts* ids, contactList, emptyState, errorNotice, progress. I'm using the helper rather than repeating a findViewById-plus-null-check block per field. That keeps fourteen lookups readable, and it gives the documented behaviour that the first missing view throws a NullPointerException. I still need to confirm that RequiredViews.find really throws that way and infers the right view type for each constructor argument.

The layout and ids come from AppResources.Layout and AppResources.Id, so I need the AppResources, LayoutInflater, ViewGroup and Nullable imports.

The root of fragment_safety_circle must really be a LinearLayout, or the cast fails. I should check that layout before relying on it.

A test should inflate the layout and check that every field is non-null. It should check that attachToParent true leaves the root as a child of the parent, and that binding a view missing one of the ids throws.